The layout attributes that the style resolver reports for a view are wrong. Layout height shows the view's layout_width value, and layout weight shows its layout_height value, so any view whose width and height differ gets a misleading height and a nonsensical weight. Each reported layout attribute should come from its own XML attribute: height from layout_height, weight from layout_weight. Tools that inspect styles rely on these values, so they must match what the view actually declares.

In the block that loads layout sizes, each putAttribute call pairs a typed-array attribute with a source attribute. Width is correct: android.R.attr.layout_width goes to SOURCE_LAYOUT_WIDTH. The next two calls are shifted by one. SOURCE_LAYOUT_HEIGHT is filled from android.R.attr.layout_width, and SOURCE_LAYOUT_WEIGHT from android.R.attr.layout_height. The source keys are right and the android attributes lag one step. The fix is to read layout_height for height and layout_weight for weight. I keep the same helper and the same order so the attribute list comes out unchanged except for the corrected values.

Weight is a float rather than a size, but I keep createDimensionAttribute and LayoutSize for it here. How that helper formats a bare float probably still needs a look. I also need to confirm that layout_weight is in the attribute array the typed array was obtained with. If it is not, the lookup would not find it.

While I'm in this file, both places that test whether a style id is set call unset() on it. Earlier, a set id wraps the context in a ContextThemeWrapper. Later, the id is recorded as the theme source when there is no explicit android:theme. The accessor should be isUnset(). That rename probably also touches the style id class, and I should check for other callers. A test should inflate a view with different width, height and weight, and assert that each of the three source attributes carries its own value.